The push listener test covers plain coach messages but not coach messages that carry a picture. Those arrive in a bracketed form that pairs an image address with a caption. The test should prove that such a message shows a notification whose text is only the caption, without the raw markup, so regressions are caught.

Right now PushListenerServiceTest pushes a plain coach message and checks two things: the title "New Message From Coach" on notification 1, and the "coachmsgs" preference. It then moves on to the doctor message. The doctor case already uses the bracket form with an image URL and a caption. The coach form with a picture, "[(url){caption}]", is never exercised, so a broken parse could leak the brackets into the notification text without failing anything.

I'm adding a second coach push in that picture form. It reuses notification id 1, so it replaces the earlier notification. I wait until that notification's EXTRA_TEXT equals just "Walk 30 minutes after dinner". I poll with waitFor instead of asserting right away because the picture path probably fetches the image off the main thread before posting. String.valueOf turns the CharSequence text into a String so the equals check compares it as text. The shared fixture now runs only the registration service through runRegistration and leaves other started services alone, so this test should not be affected by them.